The SQS client's receive loop grows the call stack by one frame for every poll, so a listener that keeps asking for more messages will eventually overflow the stack on a long-running device. Separately, when creating, finding or configuring the queue fails, the client can quietly give up without the listener ever being told it has shut down. A stop request from another thread may also go unnoticed by the loop. Polling should run at constant stack depth, any failure or end of polling should reliably shut the client down and notify the listener, and a stop should end polling promptly.

Today receiveMessages builds one ReceiveMessageRequest, long-polls with pollingInterval as the wait time and a batch of up to 10, and hands the messages to listener.onMessagesReceived. If the listener returns true, it calls receiveMessages again from inside itself, and the error path does the same through onReceiveError. The comment even admits it: one frame per poll for as long as the listener says yes. A service that polls for hours will hit a StackOverflowError. The fix is to turn the recursion into a while loop that keeps a continueReceive flag and exits when it becomes false or when stopped is set, calling stop() once at the bottom when the listener declines. The recursion in the error path passes this.queueUrl and the success path passes request.getQueueUrl(); both are the same URL, so the loop can reuse the parameter.

The setup steps (changeQueueAttributes, the create path, findQueueAndChangeAttributes) catch exceptions and call handleStopped(). Going by how receiveMessages uses it, returning early when it reports true, handleStopped probably only acts when stopped is already set, so a plain network failure during setup just returns and onClientShutdown never fires. The service then has no signal that polling is over. I'll call stop() in those catch blocks instead, so every failure ends in a shutdown the listener hears about.

The loop checks stopped on every round, and stop() can be called from another thread, for example when the service is destroyed, or from inside a listener callback. A plain boolean gives no guarantee the polling thread sees the write, so stopped becomes volatile. I don't need stronger locking: the flag only ever goes from false to true. receiving stays a plain field; whether anything reads it from another thread still needs a look.

Edge cases: a listener that calls client.stop() inside onReceiveError and still returns true must not get another poll; the loop condition covers that, because stopped is checked before the next round. If the listener stops the client and returns false, stop() runs a second time, and in the QueueNameExistsException path stop() also runs after findQueueAndChangeAttributes returns, possibly after that path already stopped. I need to check that stop() tolerates repeat calls and does not fire onClientShutdown more than once. A null listener still means stop after the first round.

While here, the request asks for "SentTimestamp" through withMessageAttributeNames, but SentTimestamp is a system attribute, not a user message attribute, so it is probably never returned that way; withAttributeNames is the right call. The class comment also still describes each receive calling the next one and should describe a loop. The other changes going in alongside, in the service's time formatting, overnight window check and foreground check, are independent of this.

A test against a local SQS queue should pin down that onMessagesReceived sees the same stack depth on every round, so the poll does not recurse. It should also cover a receive that errors where the listener stops the client yet asks for more: polling must end, and onClientShutdown must be observed, ideally counted, so a duplicate notification would show up.